World stores each finger's last touch action in fields named mTouchIndex and mTouchIndex2, and the input code compares actions against bare numbers like 3, 4 and 5. The names mislead readers into thinking these hold pointer indices. The fields should be named for what they hold, and the action and event-type checks should read by meaning, with no change in behaviour.

Today World.mTouchIndex and mTouchIndex2 hold input.action and input.action2, not any pointer index. ACS1Base compares them and the incoming actions against 3, 4 and 5, LogicThread checks eventType against 1 and 2, and ScreenPressed and ScreenTapped test 4 and 5 directly. TouchInput already defines named constants for these values, since the test asserts ACTION_TOUCH_UP. I am renaming the fields to mTouchAction/mTouchAction2 and swapping each literal for the matching TouchInput constant: DOWN for 3, MOVE for 4, UP for 5, and KEY and TOUCH for event types 1 and 2. I keep the -1 "no input yet" value and the 10000 value that marks a repeated up as it is. The camera_x/camera_y locals in the drag check are never read, so they can go.

Tests that read the fields by name through reflection must use the new names. TouchRulesTest should keep pinning that a second identical up event sets mTouchAction and mTouchAction2 to 10000, so the tap clears.